When a user submits the contact form and the request fails, either from a network problem or a bad server response, the app shows an empty toast. Worse, it can show the stale text from an earlier attempt. Failures should show a clear message telling the user the message wasn't sent and to try again. Non-ASCII characters in the message should also reach the server intact.

The background task builds a JSON object and wraps it in a StringEntity with no charset given. It posts to postsobacontact.php and, on success, parses the reply into `messages` and `acc_flag`. If it hits ClientProtocolException, IOException or JSONException, it prints the stack trace, and for IOException it also tracks the exception. `messages` keeps whatever it held before, which is empty on the first try. The comment in onPostExecute already admits this can produce a blank toast. I'll set a failure notice in `messages` inside each of the three catch blocks. That way the toast always has meaningful text, and the comment can be updated to match. I'm not adding a separate error flag. `messages` already feeds the toast, so this is the smallest change.

Separately, the StringEntity should be built with HTTP.UTF_8. Without that it probably falls back to a default charset, which would mangle accented or non-Latin text. A test should force an IOException and check that the toast text is the failure notice. It should also post a message containing non-ASCII characters and confirm the server receives them unchanged.